In the elite book list screen, the view model field is called visitViewModel even though it holds an EliteViewModel. The same kind of mislabel appears in the entrance photo search screen. Misleading names make the code harder to follow. Each field should be named after the view model it actually holds.

In EliteBookListActivity, the field visitViewModel is declared through viewModel<EliteViewModel>(). It is used in three places. loadMore and refresh both call getBookList with searchedKey and matchRulesId, and startObserve observes uiState. The name probably carried over from a visit screen. Anyone reading startObserve would expect visit data rather than elite book data. The fix is a plain rename to eliteViewModel. Nothing else changes: the call arguments, the isRefresh flags and the observer body all stay the same. I'm keeping the rename instead of restructuring anything because the problem is only the name.

EntrancePhotoSearchActivity has the same issue. There awardViewModel holds an EntrancePhotoViewModel, so it becomes entrancePhotoViewModel, and every use in refresh, in the item click handler and in startObserve gets updated. Because each field is private, all references sit inside one class and the compiler will flag any I miss. No test is needed beyond building the project and checking that list loading and observing still behave as before.